The parcelable model classes and their fields have names that do not say what they hold. The two-int pair read and written by EventParcelCreator calls its fields "first" and "second", although the first one carries the object's version code and the second its actual value. Related records and triples have the same problem. I want the classes and fields renamed so that each name matches its role and fits a shared naming scheme. The parcel wire format must not change, so existing data still reads the same.

Today EventParcelCreator works with IntPairParcel. writeToParcel puts pair.firstValue at field id 1 and pair.secondValue at id 2 between beginHeader and finishHeader. createIntPair reads into local firstValue and secondValue, both starting at 0, and throws a zza.zza when the parse does not end where it should. It then builds a new IntPairParcel(firstValue, secondValue), and newArrayOf allocates an IntPairParcel array. None of this is broken. The problem is that "firstValue" hides the fact that id 1 is the version code. The other creators show the same pattern: CounterCreator's triple has first, second and third, and the record classes have names that do not describe their contents.

I plan to rename the type to ParcelableIntPair, with fields versionCode and value. This matches the ParcelableIntTriple naming with versionCode, value and extra that the counter type is getting. I could keep the old field names and only rename the class, but then the version-code meaning stays hidden, which is the point of the work. The field ids 1 and 2 and the constructor argument order stay as they are, so the bytes written and read are the same. The local variable names in createIntPair can stay. The encoded byte table and the exception path are not touched, and the class Javadoc needs the new name.

The rename has to reach every user of IntPairParcel, and those still need a look. The record renames in the other creators probably move a name from one class to another: EntryRecord becomes ObjectRecord, and LabeledEntryRecord takes the name EntryRecord. A caller updated out of order would compile against the wrong type, so they need care. A test should round-trip a pair and check that versionCode comes back from id 1 and value from id 2. It should also check that a missing field reads as 0 and that newArrayOf returns an array of the requested size.